The show detail screen no longer matches the presenter library it uses. The library has renamed its presenter types, its view callbacks and the error view's retry and display methods, so this screen no longer builds against it. The screen should use the library's current names and receive videos, counts, show data and follow results exactly as before. Separately, each time a page of videos finishes loading the screen sets its toolbar up again instead of ending any refresh in progress. After a load, an active refresh should end and the toolbar should stay as it is.

Right now ShowDetailActivity holds its follow presenter as a DownloadView, even though it only sends follow and unfollow requests. It implements the callbacks onVideosLoaded, onMoreVideosLoaded, showRefreshing, hideRefreshing, onCreateResponse, onDeleteResponse, onCountLoaded, onShowLoaded and reload, each with @Override. Its error view is wired with setOnRetryListener and shown with show(). The presenter library now uses different names for all of these. Because every callback carries @Override, the old names no longer compile, so this screen has to move to the new vocabulary as a whole.

The renames are mostly mechanical. The field type becomes FollowPresenter. The callbacks become showVideos, appendVideos, showProgress, showEmptyView, showFollowResult, onDeleted, showCount, showShow and reloadVideos. The error view calls become setListener and showContent. I could keep the old method names and bridge them to the new ones, but that would leave two vocabularies in the same class. The sibling screens (ShowBoxPageActivity, ShowBoxActivity, RelatedVideoFragment) are moving to the same names, so I'll rename rather than bridge. The comment in bindShowData that points at onCountLoaded also needs to name showCount, or it will mislead the next reader.

The one real behaviour change is in the two list callbacks. After hiding loadingView, both currently call initToolbarWithoutHome. That rebuilds the toolbar on every page load and never ends a pull-to-refresh. I'll replace it with stopRefreshIfActive, as ShowBoxPageActivity does in its equivalent spot. I still need to check that BaseSwipeActivity provides that method and that it does nothing when no refresh is running. The first load, and any load started without a swipe, call it with no refresh active.

These bodies stay as they are. The reverse-order copy into temp stays, so a page holding A, B, C still reaches the adapter as C, B, A, both for the first page and for appended pages. The error condition still reads show == null, or (videoAdapter != null and getItemCount() <= 0), with && binding tighter than ||. Only the call that reveals the error view changes. showProgress and showEmptyView stay empty, just as showRefreshing and hideRefreshing were. applyFollowCreated and applyFollowDeleted are still called with the same arguments. showCount still builds the page tabs from response.getCount(). detailPresenter.onReported is still how the count is requested, both in bindShowData and in reloadVideos.

The reload path needs a look. reloadVideos calls super.reloadVideos, so the base activity must declare it under that name, or the override fails. onLoginEvent has to call reloadVideos so that logging in still refreshes the follow state. Within reloadVideos, the branch order stays the same: first a known show, then showId >= 0. I'll also check that the PresenterFactory calls creating these presenters in this activity match the factory's current method name, since ShowBoxActivity moves from create to createPresenter.

For tests, I'd drive the activity with fake presenters. showVideos and appendVideos with A, B, C should put C, B, A into the adapter, hide the loading view, end an active refresh, and leave the toolbar alone. hideProgress with no show, or with an empty adapter, should reveal the error view, and with content present it should leave the view untouched. showFollowResult and onDeleted should update the item at the given position. A login event should request the count again by show id, or fall back to showId when no show is loaded yet.